When a push arrives, the order lists in the orders tab refresh themselves. If the orders tab goes away before the server answers those refreshes, the late answers are wrongly treated as failures and the user sees an error toast for a screen they have already left. Late answers for a tab that no longer exists should simply be ignored, with no toast and no error handling. The app should stay quiet when nothing the user is looking at has gone wrong.

The orders tab holds four state lists, OrderState0Fragment through OrderState3Fragment. Each can be refreshed from outside through a static refresh(), which is probably what a push uses. The request starts at once, but its answer arrives later. By then the OrderFragment that hosts the lists may have been removed. The callback probably still reaches for the fragment's view, context or adapter. That fails, and the failure falls into the same path as a network error, which shows a toast. So a late answer gets reported as an error when it has simply outlived its screen.

I want every state fragment to check, when an answer arrives, whether it is still attached and still has its view. If it is not, the answer is dropped before any list update or error handling runs. I could instead cancel the outstanding requests when the fragment is destroyed. But that relies on the request layer supporting cancellation, and a request can still land between the cancel and the teardown. Checking on arrival covers both success and failure answers for all four fragments. A real network failure while the tab is still showing must keep its toast, and the guard must not hide it. I also need to check what the static refresh() holds on to after its instance has gone.

The test opens the orders tab and waits until all four lists (indices 0 to 3) have rows. It then resets ShadowToast and calls refresh() on each state fragment. Right away it removes the single fragment from the activity's supportFragmentManager with commitNow, lets pending work settle, and asserts with assertNull that no toast was shown. OrderState3Fragment sits in the state2 package, so its import has to name that package.